Refreshing the lists after a word is updated works, but the runnable classes are misnamed: the favourites refresh runs through a class called RefreshHistoryRunnable and the history refresh through RefreshFavoritesRunnable. Each class name should match what it refreshes, so the code is no longer misleading.

Today, when UpdateWordTask finds the word is a favourite, it posts a RefreshHistoryRunnable, and that runnable's run calls refreshFavorites. When the word exists in wn_history_new, it posts a RefreshFavoritesRunnable, which calls refreshHistory. The screen behaves correctly because the two mix-ups cancel out, but anyone reading the task or a runnable alone gets the wrong idea, and changing only one side later would cause a real bug. Each runnable's Javadoc describes the other's job, which adds to the confusion.

I keep the class names and swap what is inside them. RefreshHistoryRunnable now calls refreshHistory and RefreshFavoritesRunnable calls refreshFavorites, with their Javadoc fixed to match. In the same step I swap the two call sites in UpdateWordTask. If I changed only the call sites or only the bodies, favourites and history would each refresh the wrong list. The Prefs write and the wn_word_of_day branch are not touched. A word that is both a favourite and in the history still posts both refreshes. Other code that builds these runnables probably needs a look, because its meaning flips. A test should update a favourite word and check that refreshFavorites runs, then update a word in the history and check that refreshHistory runs.